Several screens and DB managers compare request operation codes against bare numbers such as 10018, 6046 or 90011, sometimes with a trailing comment. These are hard to read and easy to mistype. The codes should be referred to by their shared, named definitions, and behaviour must not change.

In RejectItemActivity's data callback, the only check is getRequestOperationCode() == 10018. A trailing comment names it DB_RETRIVE_MASTER_REASONS. The same habit appears across the project: switch cases on 6006, 6048, 6051 and 7001, and DB manager branches on 90011 and 9001. If one of those numbers drifts from the value the task helper actually sends, the response is silently ignored. I plan to reference the existing names in the DBConstants class and add its import to each file. I am choosing this over keeping the numbers with better comments, or adding local constants per activity, because a single source of truth stops the sender and the receiver from drifting apart.

Edge cases: the constants are used in switch labels, so they must be compile-time int constants. I need to confirm that, and that each constant's value matches the literal it replaces (for example DB_RETRIVE_MASTER_REASONS equals 10018). The misspelled name "RETRIVE" is kept because that is what callers refer to. A test should confirm that a ResultDTO carrying the master-reasons code still rebuilds mReasonsList, and that other codes are still ignored.